Two calculation bugs in SportData_Calc. First, the averaged value is always slightly too low, because the running sum starts at -1 instead of zero. Second, when a training target is distance, maps, calories or strokes, the per-program-position goal is stored as a time goal, so the other goal fields never get their values. Averages should be exact and each target type should set its own goal.

In the averaging branch, when the list holds values, the code seeds `sum` with -1, adds every entry and divides by `list.size()`. The result is therefore too low by 1/size, which matters most when the list is short. The comment even calls the -1 a deliberate start value, but nothing probably depends on that offset. The fix is to seed with 0 and fix the comment too. The empty-list path rounds `_value` and stays as it is. The try around the division also stays.

In the switch over the target type, the Target_Distance/Target_Maps, Target_Calories and Target_Stroke cases all assign to `aktiv_ProgramPos_BereichWert_Ziel_Time`. That looks like a copy-paste slip. Each case should write its own field: `_Ziel_Distance`, `_Ziel_Calorie`, `_Ziel_Stroke`. The chained assignment to `aktiv_ProgramPos_BereichWert_Original` stays, so the float original is still recorded. I still need to check that the code reading the per-position goal reads these fields for the matching target type. Otherwise fixing the writes alone changes nothing. Tests should pin down that the average of a known list equals the true mean, and that for each target type only the matching goal field gets `target / anzahlProgramPos`, with the time goal left alone.